View binding lookups across the app go through several separate helpers. They are all called ViewFinder, but they live in different packages (views, viewlookup, bindings, widget) and use different method names (findChildViewById, findChild, findView, d). The bag item holder in BagItemViewHolder is one of the callers. I want every binding lookup to go through the single standard AndroidX lookup, so the binding code is consistent and easier to read and maintain.

BagItemViewHolder builds its binding by walking four child views in turn: imgPrize, imgUseStatus, txtPhoneRedeemTerm and txtPrizeName. Before each lookup it sets id, so when a view comes back null, the id that gets reported is the first one missing. Today each lookup calls views.ViewFinder.findChildViewById. Other classes do the same job through ViewFinder helpers, several in different packages and several with different method names. That duplication is the problem. It also makes it unclear whether the helpers all behave the same. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which already has the same (view, id) shape, and drop the views.ViewFinder import. The sibling holders and fragments are being migrated the same way, so every caller ends up on one API.

The change is a straight call-site swap. The id bookkeeping, the null checks, the casts and the ConstraintLayout root cast in the ImageBinding construction all stay as they are. The edge case that matters is whether the AndroidX lookup matches the old helper: it should search descendants of the given view and return null rather than throw. That needs a check before the old helpers can be deleted, along with a look for any remaining callers of the ViewFinder classes. A test should inflate the layout and confirm the binding is built. It should also remove each required view in turn and confirm the exception names that view's id.